The PGMigrateUtil code uses terse, unclear local names. In the listener-list parsing loop, a DOM node is called `ele` and its Element cast is called `attrs`, which reads as if it held attributes. In the status-2 branch that resets the migration details record, the row and data object are called `r` and `obj`. I want these locals renamed to descriptive names so the code is easier to read and review. Behaviour must not change.

This is a readability cleanup with no change in behaviour. In the loop over the children of each parsed child node, a DOM `Node` is stored as `ele`, checked for `Node.ELEMENT_NODE`, and cast to an `Element` named `attrs`. `modulename` and `classname` are then read from it with `getAttribute`. The name `attrs` suggests an attribute map, which is misleading. I'll rename `ele` to `node` and `attrs` to `element` so each name matches its type. In the `status == 2` branch, the code deletes all rows of AppManagerPGMigrationDetails, builds a new row with ID 1, STATUS and STARTTIME, wraps it in a data object and calls `DataAccess.add`. I'll rename `r` to `row` and `obj` to `dataObject` there.

I'm keeping the scope to local renames only. I could also restructure the loop or reuse a helper for the insert, but that would mix refactoring with renaming and make the review harder. The `status == 3` update path and the log message stay as they are. I need to make sure the new names don't clash with other locals in the same scopes: `node`, `element`, `row` and `dataObject` must not already be declared in the enclosing method blocks, and every use of the old names inside those blocks must be updated. Nothing outside these locals references them, so no other code needs to change. The existing tests for listener parsing and migration status updates should pass unchanged. If a test is added, it should check that the parsed module and class names and the inserted row values are the same as before.